Several contact-list screens each have a private helper that works out the index letter, and it is called getSortLetter2. The "2" suffix has no meaning and suggests an earlier version exists somewhere. Give the helper a plain name in every screen, keeping the behaviour the same.

In this activity, the loop that builds each SortModel sets sortLetters from getSortLetter2(bean.getName()). The helper returns the upper-cased first letter of the name's pinyin, or "#" for a null or empty name or any first character outside A to Z. Nothing else here needs a second variant, so the "2" is noise.

I'm renaming it to getSortLetter and leaving its body as it is. The same private helper appears in FetchUserPageActivity, FetchManagerPageActivity, SignCheckedUserActivity, SignCheckedManagerActivity and ContactsActivity. Each gets the same rename at its declaration and its call site. The ContactsActivity comment that names the helper gets updated too.

I'm not pulling the copies into one shared utility yet. Their null and empty handling differs slightly, so merging them is a separate change. Because the methods are private, no outside caller can break, but I'll search the project for any leftover getSortLetter2 reference. There's no behaviour to test beyond checking that each screen still compiles and builds its index letters as before.